Two test classes read the sample ticket and prorate it by the same steps: reading ticket1, wiring the rule base, fare calculation, database and tax, then prorating. Each class keeps its own copy of these steps, so the copies can drift apart. One shared way is wanted to prorate the sample ticket with any rule base, the way ProrateTestFile.main does it, so every test exercises the same wiring.

Right now sampleTicketIsProratedByTheSampleRules builds everything inline. It reads ticket1 through ProrateTestFile, calls inputAudit, sets the audit trace level to 10, and creates a ProrateImpl. It makes an XmlRulebaseLru, calls XmlRulebaseLru.initialize(), and sets the ProrateRuleObjectFactory. It wires ProrateFCalcImpl, the database and ProrateTaxImpl, prorates, and closes the database. XmlRulebaseUrlTest.prorate repeats nearly all of this for its own rule base but skips the trace level. The only real difference between the two is which rule base goes in.

I plan to lift the body into a static prorate(ProrateRulebase) on ProrateTestFileTest that returns the ProrateAudit and takes the rule base from the caller. XmlRulebaseLru.initialize() is specific to that rule base, so it stays in the test method before the call. I'd rather not move it into the helper. XmlRulebaseUrlTest then calls the helper and drops the imports it no longer needs. With the helper, the URL test now also runs with trace level 10. That should only change logging, though it is probably worth a check. The existing assertions stay as they are and should still pass unchanged, and they keep checking the refactor.